An Ahamove delivery order can only record where the package goes, as a province/city, district and ward/commune ID. It has no place for the pickup side. The order needs to carry the sender's province/city, district and ward/commune IDs as well, so both ends of the delivery are described.

OrderAhamove holds the customer's name, phone and address and the destination location as ToProvinceOrCityID, ToDistrictID and ToWardOrCommuneID, all strings. There are no matching fields for where the shipment starts. So any code that builds or reads an Ahamove order cannot express the pickup location, and whatever sends the order on probably leaves it out. The cleanest fix mirrors the existing "To" trio with a "From" trio: FromProvinceOrCityID, FromDistrictID and FromWardOrCommuneID. They should be strings with the same capitalized naming and plain getters and setters, declared next to the "To" fields. Capitalized names probably matter if the class is mapped to or from JSON by field name, so I keep the pattern rather than wrapping the IDs in a nested location object. A nested object would break that symmetry.

The new fields start as null. Callers that never set them behave as before, except that a serializer might emit nulls, which needs a look. The places that fill the order, probably from the branch or restaurant address, still need updating to set these values, and that is outside this class. A test should check that each setter's value comes back from its getter. It should also check that the "From" and "To" values stay independent, with no crossed assignment.